CacheCleaner.deleteRecursively crashes with a NullPointerException when a directory cannot be listed, for example because it is unreadable or because of an I/O error. Cleanup should not blow up in that case. It should fall back to trying to delete the entry itself and report failure normally through its boolean result.

Right now deleteRecursively checks isDirectory() and then iterates directly over dirOrFile.list(). File.list() returns null when the directory can't be read, or if it disappears between the check and the call. Iterating over that null throws an NPE, which escapes the cleaner instead of becoming a false return. I'll call list() once, only for directories, keep the result in a local, and skip the child loop when it is null. Control then falls through to the existing attempt to delete dirOrFile itself. For an unreadable non-empty directory that attempt probably fails, and the method returns false. I prefer this to throwing or returning false early, because an empty but unlistable directory may still be deletable. It also keeps the documented contract of stopping at the first failure and returning false. I'll update the Javadoc to describe this.

The child loop and the stop-on-first-failure behaviour stay the same. A test should cover a directory whose list() returns null. A File subclass or a permission-stripped directory would do. The test should confirm that no exception escapes and that the return value matches whether the final delete succeeded. The existing plain file and nested directory cases should still pass.